In My Collections, sharing a saved post that carries a picture should bring up the app's share sheet. Nothing checks this today, so a change to image loading, the share flow or the collections screen could quietly stop the sheet from appearing and nobody would notice until a user reported it. I want an automated check, on a typical phone-sized screen, that sharing a collected post with a picture actually shows the share sheet. Posts with pictures are the ones people share most.

The collections screen, MyCollectionsPostAty, loads the user's collected posts into a PostAdapter inside a PostRecyclerView. The existing tests in this class seed the stub Store, mark a post as collected by "10001", build the activity, and poll the adapter, sleeping 50 ms and idling the main looper for up to 200 rounds, until items appear. The share entry point on the activity is praisePost, which takes a PostDetailEntity. The name does not fit what it does here, and I'll leave it as it is. The picture path matters because a linked image probably has to be fetched before the sheet can show, and that is the step most likely to break silently.

I'm not changing production code, only adding a test. I'll reuse the same setup: collect Store post index 1, wait for the single adapter row, then copy that row into a fresh JSONObject and give it a postLinkList holding one entry whose linkUrl points at images/post.jpg on StubServer's base URL. Building the entity through PostDetailEntity.parseJsonArray keeps it faithful to how real rows are parsed, and it is better than hand-building an entity, which could skip fields the share path reads. Changing the Store seed instead would also change what the other tests see, so I avoid that.

After calling praisePost and idling the looper, the test should check that ShadowDialog's latest dialog is a ShareDialog and that it is showing. Checking only that some dialog exists could pass on an error dialog. I'll pin the qualifiers to w411dp-h914dp so the test runs on a phone-sized screen like the neighbouring touch-target test. The test needs imports for ShareDialog and org.json.JSONObject.